The client frames are full of casts that do nothing. The result of getBigDecimal is cast to BigDecimal, and the result of RMIProxy.newStub is cast to the interface class that was passed in. This noise makes the remote-call code harder to read, and it draws redundant-cast warnings. The casts should go from this frame and the related Regulation frames, with behaviour unchanged.

In this frame, the assistant-keys block casts tdDataSet.getBigDecimal("PROD_CLS_ID"), getBigDecimal("COLOR_ID") and detailDataSet.getBigDecimal("PROD_ID") to BigDecimal before putting them into a raw HashMap. Those methods already return BigDecimal, and the raw map takes any Object anyway. The same frame builds a RegulationOqNote by casting the result of new RMIProxy(...).newStub(RegulationOqNote.class). Dropping that cast only compiles if newStub is generic in its Class argument, so that it returns the requested type. I should check its signature before removing any stub cast. The sibling frames rely on the same thing, for example by calling listCandidate directly on the stub.

The fix is just to delete the casts. I won't restructure anything, because wrapping stub creation in a helper would touch far more code than a cleanup needs. The compiled behaviour stays the same, since the static types match and the map keys and values are unchanged. I'll make the same edits in RegulationIqNoteFrame, RegulationIncomeApplicationImportFrame and RegulationOutgoApplicationFrame. That includes the VariantHolder cast on productSet and the SysDomain, Box and GbaType stubs. The real test is a clean compile with no new warnings, plus checking that the spread and non-spread assistant-key paths still fill the map.